The large-file screen starts its coroutines through a hand-rolled launcher. It calls CoroutineBuilders.launch with a dispatcher taken from MainDispatcherHolder, one hand-written coroutine object per task, and a bitmask marking which parameters keep their defaults. The same style appears in the scan-start arguments. The code is hard to read and easy to get wrong, and the sibling screens are moving away from it. The screen should use ordinary kotlinx.coroutines launching and suspend lambdas instead. Its item list should hold FileInfoBean entries rather than FileInfoGroup. Scan behaviour must stay the same.

Right now onCreate in LargeFileActivity reads MainDispatcherHolder.dispatcher. It then makes two CoroutineBuilders.launch calls on lifecycleScope, one with a CacheScanCoroutine and one with an ObserveCacheStateCoroutine. Each call passes a null start argument and the magic flag 2. The scan start hands launchScan a ScanFilesCoroutine(viewModel, null) and an ErrorEmitCoroutine(viewModel, null). Those trailing nulls look like continuation slots, so the objects are suspend functions written out by hand. The flag bits and the extra null are the hard part: nobody can tell what "2" means without the comment.

I'll swap these for lifecycleScope.launch(Dispatchers.Main) { ... } that calls plain suspend functions, collectCacheScan and observeCacheState. Those functions live in the handlers package and take the activity. Because they are top-level functions in the handlers package, outside the activity, they need to reach the view model, binding, adapter and ad manager. The same goes for the other callers. So I'll expose read-only accessors for them (getViewModel, binding, adapter, adManager), the same way FreeSpaceActivity gets them. I'd rather do that than widen the private fields. That keeps the private declarations as they are and only opens read access.

launchScan should take ordinary suspend lambdas. The scan lambda runs ScanFilesCoroutine(viewModel).execute(). The error lambda forwards the throwable to ErrorEmitCoroutine(viewModel).execute(it). This assumes those classes and launchScan now take the constructor and lambda shapes I'm coding against. I still need to check that against their definitions. The dispatcher choice stays Main for both launches, matching what MainDispatcherHolder probably provided. The guard that only starts a scan when scanJob is not active stays exactly as is, so a null job still starts a scan.

The items list changes from FileInfoGroup to FileInfoBean. Anything that adds to it or reads it, such as the updater and the select listener in handlers, needs a look so the element types line up. CacheListUpdater and the other listeners keep their constructors here. A test should check three things. The first is that on create both collectors run on the main dispatcher. The second is that a scan starts only when no active job exists, and a second create during an active scan doesn't relaunch. The third is that a scan failure reaches the error path and ends up on the view model state.